In `EventDetailFragment.storagePermitted`, the locals holding the read and write storage permission check results are named `result` and `result1`. The names don't say which permission each one covers, so the combined grant check is hard to read and easy to get wrong. The locals should be named for the permission they hold, with behaviour unchanged.

Today `storagePermitted` declares `result` and `result1`. Below `Build.VERSION_CODES.R`, it fills them from `ActivityCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and returns true only if both equal `PERMISSION_GRANTED`. The logic is fine. The problem is the names: you have to look at the assignments to know which result is which. I'll rename them `readResult` and `writeResult`. This is purely a readability fix, and the order of checks, the API guard and the return paths stay as they are. It fits the same cleanup in `EventsFragment`, where `type2` and `textCategory` become `cidCategory` and `cidIconName`.

I'm keeping this to a rename and not also tidying `STORAGE_PERMISSIONS` or `REQUEST_WRITE_STORAGE`. Mixing in other edits would make a behaviour-neutral change harder to review. Both locals are `val`s with one assignment each, local to this function, so nothing outside it refers to them. A test, if there is one, should still show true only when both permissions are granted on pre-R devices.